In the consult text order detail screen, the JSONArray holding each section's entries is named `List`. That shadows the `List` type used a few lines later for `List<String> itemList`, so the section-building code is confusing to read. Give the variable a meaningful lowercase name so the local clearly differs from the collection type. Behaviour stays exactly the same.

For each section object, the activity reads `listType`, `title` and the "list" array, and stores the array in a local called `List`. For text sections (listType 1) it loops over that array and adds a TextView per entry. For picture sections it loops again, gathering every `picturePath` into `List<String> itemList`. In that second branch, `List` is both the generic type and the variable, on neighbouring lines. Java resolves this, but readers cannot tell at a glance which is meant. It also breaks the lowercase naming used for locals everywhere else. The fragment version of this screen has a similar naming cleanup going on, where `mH40` becomes `minHeight`, so I am tidying both.

I am renaming the local to `records` rather than `list`. Names such as `lists` and `itemList` already sit in this block, and the fragment uses `list` for the outer array, so `list` would invite more mix-ups. The rename has to reach every use: the declaration, the bound and `getJSONObject` call in the text loop, and the same pair in the picture loop. If any use is missed, it fails to compile instead of changing behaviour silently. Nothing outside the method refers to this local. No test is needed beyond checking that text and picture sections still render the same rows and image paths.